The away-notice tests each walk through the same opening steps by hand. They tap the add button on the notices list, wait for the blank notice with its three service rows, pick a start date and an end date, and type the notes. Two tests carry identical copies of this sequence, differing only in the dates and the note text. When the notice screen changes, both copies have to be fixed in step, and the part each test actually checks is buried under the setup. I want that shared opening written once, so each test reads as its own scenario while behaving exactly as before.

Right now addAwayNoticeWithAService and aNoticeSavedAsTheAppGoesToTheBackgroundIsReportedOnReturn both click btn_fragment_concierge_away_notices_add and wait for ConciergeAwayNoticeFragment. They both wait until container_fragment_concierge_away_notice_services has three children, click the start-date and end-date buttons with pickDate for each, and set the notes text. The only differences are the day offsets used for the Calendar values and the notes string ("Skiing trip" and "Fishing trip"). Nothing about the scenario needs two copies. It has simply been pasted, which is the same thing happening in the payment, parking-permit and biometric tests being tidied alongside.

I'll pull this into a private static helper that takes the activity, the two Calendar values and the notes, the same way openList already wraps opening the list. I'm keeping the date arithmetic in each test rather than passing offsets. The two tests use different spans (2 and 7 days, 3 and 4 days), and leaving the Calendar setup visible keeps it clear which dates each scenario is about. Handing the helper plain Calendar values also leaves it free of any date policy. The helper stops once the notes are filled. Everything after that differs between the tests: the city, state and service choices in one, and the synchronized block around the portal in the other. Those stay in each test body.

Order matters in a few places. In the first test, the `before` request count is taken before the add button is clicked, and that has to stay ahead of the helper call. In the second test, the Calendar values used to be built after the blank notice had appeared. Building them before the click changes nothing, since they are plain values that touch no UI. The helper keeps the waitFor on the child count of 3 before any date is picked, so the dialogs are never opened on a half-built screen.

No production code changes and no assertions change. The tests should keep pinning down what they already check: the saved SetResidentAwayNotice request after a notice is added with a service, and the notice saved while the app goes to the background being reported on return. Both tests should pass unchanged, which shows the helper does the same steps as the copies it replaces.